The networking layer is called "brireto", and that name shows up in many places: the base activity package, the base activity class, and the annotation package behind @NetService and @NetCallBack. The name is unclear and says nothing about what the layer does. Rename it throughout to a name that reflects its role, network services feeding presenter-style callbacks. Behaviour must stay the same and the project must still build.

Today InvoiceHeaderActivity extends BaseBrireToActivity from the brireto.activity package. It takes CallBackType, NetCallBack and NetService from brireto.annotations. Its service field is injected through @NetService("InvoiceHeaderService"). The same pattern repeats in the password, phone, cancel, address, cancellation-reason and enterprise-rule activities, and one of them also imports a NetUtil from the brireto.util package. The logic is fine. The only problem is the name, so I'm doing a pure rename: BaseBrireToActivity becomes BaseNetPresenterActivity under a netpresenter.activity package, and the annotations move to netpresenter.annotations. The service name strings and the class bodies stay as they are.

A partial rename would leave half the project compiling against packages that no longer exist. So every subclass, the base class itself, the util classes and the annotation module and its processor all have to move together. The processor probably matches on annotation class names or generates code in a package tied to the old name, and that still needs a look, along with any ProGuard keep rules and build-script module names that mention brireto. There is no new behaviour to test. The check is that the project compiles, no "brireto" references remain, and injected services and callbacks still fire on one screen such as the invoice header save.